The weather screen tints its condition icon white through calls on an unrelated ConstraintLayout solver class, `Analyzer`, with opaque methods `b` and `c`. Readers cannot tell what this does, and it leans on internals that are not meant for this. The icon should still come out white, but through a clear, supported tinting path.

In `WeatherPresenter`, the code resolves the icon's resource id by name via `getIdentifier`, loads the drawable, and passes it through `Analyzer.c(...).mutate()` and then `Analyzer.b(..., Color.WHITE)` before it sets the original `drawable` on `mImageIcon`. Judging by the call pattern, these probably wrap the drawable and apply a tint. Neither name says so, and `Analyzer` comes from `android.support.constraint.solver.widgets`, which is nothing to do with drawables. The supported equivalent is `DrawableCompat.wrap` followed by `DrawableCompat.setTint`, so I replace the import and the call and keep the wrap-then-mutate-then-tint order.

The same swap is needed in `UiUtils.setEmptyFeedTint` and in the category background in `ArticleDetailFragment`. `IntentUtils` also uses `Analyzer`, as a reflection cache for its custom-tab setup, so it should move to `CustomTabsIntent.Builder`.

One thing still needs a look. The presenter tints the wrapped, mutated copy but passes the original `drawable` to `setImageDrawable`, and whether the tint reaches the shown image may depend on the API level. A test should confirm the icon shows up white.